Tools and armour made from artificial netherite cannot be repaired properly today. Every tool and armour piece should be repairable in an anvil with its own ingot: the black variants with the black artificial netherite ingot, the rest with the plain artificial netherite ingot. Separately, the artificial netherite sword is used as a crafting ingredient. It must stay in the crafting grid after a craft, and it must not be combinable with another sword to repair it.

The mod's test class already checks registrations, creative tabs, villager trades and armour textures. Nothing yet checks repair behaviour, and the items probably either lack repair ingredients or point at the wrong ingot. I want every item whose `repairItems` is set to resolve to exactly one ingot. The rule is by name: anything containing "black" uses `black_artificial_netherite_ingot`, everything else uses `artificial_netherite_ingot`. The test should count the repairable items, 36, so that a piece silently missing its repair material shows up as a failure. It then compares `ModLoader.repairItems(item)` to a single-element list for each item. That means the item-creation code and probably the tier and armour-material definitions need a look to make sure the ingot is wired in consistently.

The sword is a special case. It acts as a reusable tool in recipes, so `getCraftingRemainder` should hand back the same item and it should not be consumed. Letting two such swords be combined in the grid would conflict with that recipe use, so `isCombineRepairable` must return false. I will handle this on the sword item itself, not through a general rule, because the other tools should keep normal behaviour.

The tests pin down three things: the exact count and the ingot mapping for the repairable items, that the sword's crafting remainder is the sword itself, and that combining sword stacks is refused. They construct `ItemStack` directly, which needs its import, and they use `assertFalse` for the combine check.